The DI factories in app.billing.purchase, starting with PreferencesStoreFactory, refer to the injection framework through unclear names like c_2, a_2 and kj.b_2.b. A reader can't tell which values are providers, which are factories, and which are deferred handles. They should use the standard Dagger and javax.inject types so the wiring, and which dependencies are resolved late, is obvious. Construction behaviour must stay the same.

Today PreferencesStoreFactory implements c_2, keeps its two dependencies as a_2 fields, and in get() works in two ways. It resolves the PurchaseNotifier at once with get(). It passes the SharedPreferences provider through kj.b_2.b, which yields a jj.a_2, so preferences are not read while the factory runs. From that usage, c_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, kj.b_2.b of DoubleCheck.lazy, and jj.a_2 of dagger.Lazy. I will switch to those names rather than rename the opaque types locally, because the real library types are what every reader recognises. I must keep the split exact: the notifier stays eager and the preferences stay wrapped. Calling get() on preferences would quietly change when they are resolved.

The sibling factories use the same names and have to move with this one. These are SessionManagerFactory, SettingsStoreFactory and BillingManagerFactory, where x_2 and d_2 likely become CoroutineScope and CoroutineDispatcher. I still need to check that PurchaseGuard's constructor accepts a dagger.Lazy. A test should pin down three things: the notifier provider is called once during get(), the preferences provider is not called until the lazy is read, and it is called only once after that.